This file declares the `LocalSaleSystemInputFocusEnabled` composition local three times: twice as private and once as internal. The conflicting top-level declarations stop the sale form code from compiling. It needs to build again without changing how the sale form and its remarks field behave today.

Right now the file has three top-level declarations of `LocalSaleSystemInputFocusEnabled`, all built with `compositionLocalOf { true }`. One sits above `DailyCreateSaleForm`. The other two sit below `SaleState`, where the internal one is typed by inference. Kotlin rejects same-named top-level properties in one file, so this fails to build. The comments around them also repeat each other. Two of them say that without a provider, system input focus is enabled.

I could keep one declaration, but that only makes sense if something provides or reads it. I plan to remove all three, which assumes nothing still uses the local. I still need to search the project for `LocalSaleSystemInputFocusEnabled`, including any `CompositionLocalProvider` and any reads from other files in the module that the internal one would allow. If a read exists, I should keep a single internal declaration instead. The imports for `ProvidableCompositionLocal` and `compositionLocalOf` may become unused, so I should check them. A test should pin down that the file compiles and that the remarks field still takes focus as it does by default.